Many activities call setStatusBarStyle with the bare literal 105. Nobody reading the code can tell what status bar style that number means, and it is easy to mistype. The calls should use the named status bar style from the shared base config, with no change in behaviour.

RechargeDetailActivity.processLogic calls initView and then setStatusBarStyle(105). The same magic number is repeated across AccountSoftActivity, MessageAssistantActivity, FamilyRankActivity, DiamondExchangeActivity, MedalActivity and several others. Some of them call it from processLogic and some from getLayoutId, and both Kotlin and Java are involved. The base module's config probably already has, or needs, a Constant.BarStyle group in which TRAN_WHITE equals 105. I still need to check that value in the base config, because if it differs, every screen's bar changes.

Each call site needs the import of com.lee.module_base.base.config.Constant and the literal swapped for the constant. I'm not reordering any calls, even where they sit inside getLayoutId, because the point is readability and not behaviour. Once the edit is done, a grep for setStatusBarStyle(105) should find nothing left in the project. A test only needs to confirm that TRAN_WHITE still resolves to 105.